Many test classes carry their own private copies of the same "tap a view, then idle the main looper" helper and the same "idle the main looper" helper. The duplicates can drift apart and add clutter. Every test should share one definition of each, so that tapping behaves the same everywhere.

In OrderMarketTest, a private static tap(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says ButterKnife only accepts one tap per frame, so the frame has to run between taps. HouseInquiryTest, ProductMatchTest, PocketBookTest and AssessTest repeat the same body. Several other tests, such as MeTabTest and HomeFragmentTest, each declare their own private idle(). ScreenText.tapRow also inlines the click-and-idle pair.

I want one idle() in TestServer, which already holds shared looper helpers like waitUntil. I also want one public tap(View) in ScreenText that calls it, and tapRow should go through tap as well. A static import of ScreenText.tap keeps every call site unchanged, so OrderMarketTest only drops its private method and the Looper import. The shadowOf import stays in place, and other uses of it in the file probably still need it. The tests change no behaviour, so the existing suites passing unchanged is the check.